The generic click listener behind every screen's back button is named `ActionClickListener2`. The name says nothing about what it does, and it invites confusion with similarly numbered listeners. I want it to carry a descriptive name that says it acts on a target (an activity or popup) by action code. The name must be consistent across all call sites, with no change in behavior.

Right now `FeedbackHistoryActivity` wires its `ivBack` button to `ActionClickListener2(5, this)`, an integer action code plus the activity. Other screens do the same with their own codes: device info uses 1, donors 2, favorites 4, premium 9, user agreement 12. A drag-text popup also uses it, passing code 3 with a PopupWindow as the target. The "2" suffix is meaningless, so the class gets a name that describes it as a listener dispatching on a code against a target. That is `TargetClickListener`. A related dismiss listener gets the same treatment at the same time.

This is a pure rename. Each call site keeps the same code and the same argument, only the import and constructor name change. In this file that means swapping the `app.ui` import and the constructor call. The class itself and every caller, in Java and Kotlin, have to move together, or the build breaks. Tests should check that each back button still triggers its original action code, for example that code 5 still finishes this activity.